The fluent builder method `isAuthenticated()` on the OAuth request validator reads like a query that returns a boolean, yet it configures the validator to demand client credentials. At call sites such as token request validation, this misleads readers about what the chain does. The builder should say plainly that client authentication is required, and its internal flags should follow the same naming as the client-id requirement.

Today the validator keeps two booleans, `clientId` and `authenticated`, set by `requiresClientId()` and `isAuthenticated()`. In `validate`, a missing client id is added to the list of missing parameters. If client credentials are absent, it throws `invalid_client` with "Client authentication required". The problem is only naming. `isAuthenticated()` looks like a predicate about the request, but it returns the validator and switches on a requirement. In the token request builder chain it reads as if a check happens there, which is why that call needs a comment. I rename it to `requiresClientAuthentication()`, which matches `requires(...)` and `requiresClientId()`. I rename the fields to `clientIdRequired` and `clientAuthenticationRequired` so they describe the rule, not the request's state.

Behaviour must not change. Missing parameters are still reported before the authentication check, and the error type and message stay the same. The method is public, so every caller has to move to the new name. `TokenRequest` needs updating, and other request classes probably need a search for old uses. Existing tests should still pass unchanged. A test should confirm that a validator built with `requiresClientAuthentication()` rejects a request without client credentials with `invalid_client` and accepts one that has them.